The adapter that reads and writes the required signUpWithProvider payload is written against types and methods with unclear short names, such as an interface fm.a_2, a reader jm.f_2, and methods a, b, g1 and i0. Nobody can tell from the code which JSON reader, writer or adapter contract it relies on, which makes it hard to review or maintain. I want it expressed in terms of the Apollo GraphQL API it actually uses, matching the sibling sign-in, sign-up, profile and game adapters, with parsing and writing behaviour unchanged.

Right now SignUpWithProviderDataAdapter implements fm.a_2. Its a method loops while reader.g1(RESPONSE_NAMES) returns 0 and parses each match through a fm.l0_2 wrapper around ProviderTokenAdapter.INSTANCE. If nothing was read, it calls ez.a_2.u with the field name and then does throw null. Its b method writes the "signUpWithProvider" name with i0, opens the object itself, and hands the body to ProviderTokenAdapter. The logic is sound; the problem is that none of these names say what they are.

These calls line up with Apollo's adapter contract. a and b are fromJson and toJson on Adapter. g1 is JsonReader.selectName, and i0 is JsonWriter.name. fm.l0_2 is ObjectAdapter with the same two arguments. ez.a_2.u is Assertions.missingField, and d0_2.c is CollectionsKt.listOf. So I'm renaming to the real types and methods, and I'm not restructuring anything. The while loop, the overwrite-on-repeat behaviour, the null check and the throw null all stay as they are, so a reviewer can see that only the names moved. Because JsonReader and JsonWriter operations declare IOException, both fromJson and toJson need throws IOException.

This has to match the other adapters in this set. SignInDataAdapter, SignUpDataAdapter, ProfileDataAdapter and GameQueryAdapter get the same mapping, so all the wrappers read alike. One line I'm leaving alone still calls ProviderTokenAdapter.INSTANCE.b on the writer. That call only works if the nested adapter still exposes a method with that name and a compatible signature. I need to check ProviderTokenAdapter in its current form before I'm confident this file compiles.

A test should pin down the edge cases the comments already describe. A single signUpWithProvider object should round-trip. A repeated field should keep the last value. An empty object should go through the missing-field path with the field name "signUpWithProvider". toJson should wrap the token in its own braces under that name.